The decode-way and language preferences are stored as bare integers, and those integers are read and compared all over the app. The settings screen, login flow, locale setup, the players and the layout tweaks in the home and carousel screens each test against literal 0, 1 or 2. Nothing ties a number to its meaning except scattered comments such as "1 为硬解". That makes the code hard to read, and one screen could easily drift from another. I want each stored value to have one named meaning shared by every reader and writer. Stored values and behaviour must stay exactly as they are.

Today the settings fragment reads SpUtils.getDecodeWay and picks a label. It shows hard decode when the value is 1, soft decode when it is 2, and smart decode otherwise. It treats SpUtils.getLanguage the same way: 1 means English, 2 means Lao, and anything else means Chinese. The popup click handlers then write 0, 1 or 2 into the decode and language fields. Other code depends on the same numbers. Utils.initLanguage maps 1 to Locale.ENGLISH and 2 to "lo". LoginActivity saves 1, 2 or 0 from the server or device language. The live, movie-detail and carousel players turn on MediaCodec only when the decode way is 1. HomeActivity and CarouseForecastFragment size the tabs and forecast label differently when the language is 1.

The problem is that these meanings are implicit and repeated. The fix is to give each value a named constant in the existing Constant utility class, which is already a natural home for app-wide values. There would be DECODE_SMART, DECODE_HARD and DECODE_SOFT, and LANGUAGE_ZH, LANGUAGE_EN and LANGUAGE_LO, with every literal replaced by its name. I could introduce enums instead, but the values travel through SharedPreferences as ints and through int parameters like initLanguage's. Int constants therefore keep every signature and the stored format unchanged, with no conversion layer.

The constants must equal the old literals exactly: smart and Chinese are 0, hard and English are 1, soft and Lao are 2. Otherwise existing installs would silently read a different setting. The fallback branches in the settings fragment and initLanguage stay as plain else clauses. An unknown or missing stored value still lands on smart decode or Chinese, which keeps today's behaviour for any out-of-range data. Files such as SettingFragment and CarouselFragment need a Constant import. Some other callers probably already import it, but that still needs a check. I should also search the project for any other getDecodeWay or getLanguage comparisons against literals. I should check what the SpUtils defaults are too, since they probably use the same raw numbers.

A test should pin the constant values to 0, 1 and 2 so that a later reshuffle cannot break persisted preferences. It should also check that initLanguage gives English for LANGUAGE_EN, "lo" for LANGUAGE_LO, and simplified Chinese for LANGUAGE_ZH and for an unexpected value. Finally, it should check that the settings screen shows the right label for each stored decode and language value.